The IR database transfer tool no longer builds or runs cleanly after the app's refactor. Button entries have moved to another class. Outside the app, nothing supplies the locale that name lookups lower-case with. The offline PRC_DB to SQL_DB/BP_DB conversion should work again.

The transfer code builds each button as an IrCodeConverter.ButtonEntry, filling in code and protocol before decodeProtocol may rewrite them. That nested type now lives on SqlTransfer, so the construction site has to follow it. The fields it sets, code and protocol, keep their names, so only the type reference changes. I still need to check other references to IrCodeConverter.ButtonEntry in the file and make sure they move together.

The bigger issue is the locale. In the app, the locale that the name lookups lower-case with is published once a DeviceInfo exists, and RemoteApp probably creates that DeviceInfo. This main runs as a plain JVM tool with no Application and no DeviceInfo, so DeviceManager.locale is probably never set, and the lookups would fail or lower-case inconsistently. Building a DeviceInfo here isn't workable because its constructor takes an Android context. So I assign DeviceManager.locale = Locale.getDefault() at the very start of main, before the SQL or BP branch runs. A test should run the tool and check that name matching works without any app context.